Several list adapters still cast the first element of a task's or record's reply list to Reply. They also import Reply only to support that cast. Since the reply collections should be typed, these casts and imports are noise. Clean them out across the adapters so the reply-binding code reads plainly, with no change in behaviour.

In WorkTaskAdapter, the call to bindParticipants passes either null or task.getReplies().get(0) explicitly cast to Reply. The null case covers a missing or empty list. The Reply import exists only for that cast. MaterialApplyAdapter and MaterialRecipientAdapter do the same, and ReplyListAdapter casts this.replies.get(i) even though it extends BaseListAdapter<Reply>. The casts are redundant only if getReplies() returns a list typed to Reply. I need to confirm that on WorkTask, MaterialApply and MaterialReceipient before dropping the casts; if one still returns a raw list, the code stops compiling.

I'll remove each cast and the now-unused imports. The null and empty guards stay as they are, so bindParticipants still receives null for no replies and the first reply otherwise. Behaviour is unchanged, so a successful compile is the main check. A simple render of an item with zero replies and one with a reply would confirm the binding still works.